The code that reads the external-sheet reference table is inconsistent. Depending on the file, the same lookup goes by getReference, getRef, getExternEntry or getCellKey, and the same field is read as sheetId in one place and bookIndex in another. The workbook's own book index is also taken from workbook.styleIndex in some places and from sheets.selfBookIndex in others. I want one consistent way to read table entries and one source for "this is our own workbook", so self-references resolve the same way everywhere.

In this token class, getTokenClass reads the entry's bookIndex from evalCell.sheets.formulaTable. It masks the value to 16 bits and returns class 1 when it equals workbook.styleIndex. Otherwise it returns the referenced book's type from workbook.groupList. appendResolved does the same self-book check to decide whether to return false. The named-range path calls findOrAddReference to cache an ExternIndexToken. So the table comes from the sheet collection while the self index and group list come from the workbook object. ExternNameNode already compares against evalCell.sheets.selfBookIndex and reads sheets.groupList, so these two paths have two sources for one fact, and those sources could drift apart.

I'll read everything through the sheet collection: sheets.selfBookIndex for the self check and sheets.groupList.getStyle(...).kind for the book kind. I'll also use one accessor name for table entries. I could keep styleIndex as an alias, but that would keep the second source alive, so I'm not doing it. The 0xffff masking on bookIndex stays exactly as it is, because book indices are unsigned 16-bit. getRefInfo keeps going through the WorkbookNode's workbook.formulaTable, and only the accessor name changes there. The local variable's declared type changes from ShortList to the unified table type.

The same renames have to land in the other places that read this table: ReferenceFormula, CellReference (lookupExternSheet, appendRef, toRange) and ExternNameNode. In ExternNameNode, the value read as sheetId is really the entry's bookIndex. Tests should check three things: a self-book reference yields token class 1 and appendResolved returns false; an external book yields its group entry's kind; and resolving a named range twice reuses the same table index.